The plans page builds its own copy of the plan list: the loading spinner, the error with a retry button, the empty message and the pull-to-refresh radio rows. Another screen already renders the same list from the same billing and payment view models, so the two can drift apart in behaviour and look, and fixes have to be made twice. The plans page should show exactly the same plan-list content as that shared screen, sitting flush in its column with no extra padding. The checkout and gift-card parts below it should stay as they are.

Today `PlansPage` collects `billing.uiState` and `payment.selectionState` as delegated values and branches on them inline. If `plansState.phase` is `PlanPhases.loading` it shows a `LoadingIndicator`. If there is an `errorMessageRes` and no plans, it shows the error text and a `TextButton` wired to `billing::retry`. With no plans it shows a text looked up by a raw numeric resource id. Otherwise it wraps a column of clickable rows in a `PullToRefreshBox` that is refreshing while the phase is `refreshing` and calls `billing::refresh`. Each row calls `payment.selectPlan` and marks the row whose id matches the selected plan.

The same four states are already handled by the shared screen-content lambda, `ScreenContentLambda`, in `app.ui.compose`. That lambda takes the billing view model, the plans `State`, the payment view model and an integer selector, and it is invoked with padding values, the composer and a changed-flags int. Keeping a second hand-written copy here is the real problem. I would rather call the shared content than pull the `when` into a new local composable, because a local helper would still be a separate copy. The selector value 5 and the three-argument invoke form are unclear to me. I mirror how the lambda appears to be invoked, and I record the 5 in the KDoc so the link stays visible.

This changes what the page collects. The lambda wants the `State` object, not its value, so `plansState` becomes a plain `collectAsState()` result without `by`. The `selectionState` collection goes away, on the assumption that the shared content reads the selection itself. I still need to check that it does, or the selected row will stop highlighting. I pass zero `PaddingValues` so the list sits flush inside the column, which already applies the horizontal padding. `currentComposer` and `PaddingValues` need imports, and `PullToRefreshBox`, `LoadingIndicator` and `PlanPhases` are no longer used here. `Row`, `clickable`, `Sizes` and `PlanOptionContent` may also become unused in this file, depending on the rest of it. `checkout`, `CheckoutSection` and the spacers stay as they are.

Edge cases to confirm in the shared content: the error-with-plans case, where the old code fell through to the list; the empty message, which the old code fetched by a raw id; and pull-to-refresh, which nests inside this outer `Column` that itself sits in a scrolling page.

A UI test should pin down each state on the plans page: the spinner while loading, the error text plus a retry that calls `billing.retry`, the empty message, and the rows. It should check that tapping a row calls `payment.selectPlan` and highlights that row, and that a pull gesture calls `billing.refresh`. The checkout section should still render below the list.